On the "my loans" search screen, rows need three behaviours: swiping a row should reveal a delete action that asks for confirmation, tapping a row should open the detail screen that fits that loan, and the empty-state "go apply" button should send the user to loan suggestions. Today the screen builds its swipe menu and listeners from helper classes with unclear names that have no definition in the source, so the screen cannot be built or used. These behaviours should be defined in readable, maintainable code so the list works again.

Right now the activity wires everything up through classes named MineLoanSearchActivity$1 to MineLoanSearchActivity$4. The menu creator is made in the setup code right after the adapter is attached, and the other three are made in setListenner for the swipe-menu click, the row click and goApplyView. The names are unusual, and as far as I can tell nothing in the project defines them, so this file probably does not compile. Even if something did provide them, nobody could read or change what they do.

I want to keep the call sites looking almost the same, each constructed with the activity, so I'll write four static nested classes. Each one keeps a final reference to MineLoanSearchActivity and implements one interface: SwipeMenuCreator, SwipeMenuListView.OnMenuItemClickListener, AdapterView.OnItemClickListener and View.OnClickListener. Anonymous inner classes would also work. Named nested classes keep the pass-this constructor shape that is already there and give each piece a name that says what it is for. As nested classes they can still reach the activity's private fields: context, adapter, loanList, selectedLoan and deleteOrderDialog.

The menu creator adds one SwipeMenuItem with a #18b4ed background, a width of 90dp converted through DpPxConvertUtil.dip2px, and the ic_delete icon. Because that is the only item, the menu click listener only acts on index 0. It fetches the row from the adapter and stores it in selectedLoan, and it does nothing if that comes back null. It creates the DeleteOrderDialog only the first time and reuses it afterwards. Each time, it shows the dialog and then sets the activity as its listener and the selected loan on it, so confirming always acts on the row that was swiped. The confirm press is handled in the activity's existing onClick under R.id.order_confrim_delete. I still need to check that this branch reads the loan from the dialog or from selectedLoan consistently.

The row click listener has to cope with the loading footer. A tap on the footer has a position past the end of loanList, so I only index when loanList is not null and its size is greater than position, and I skip null entries. Routing goes like this: producttype "4" opens MineLoanDetailActivity2. Otherwise, producttype "1" or jumptype "16" opens MineLoanDetailActivityApp. Everything else opens MineLoanDetailActivity. Each route passes the loan under "loan_list". Because the producttype "4" check comes first, a type-4 loan that also has jumptype "16" still goes to MineLoanDetailActivity2. The go-apply listener starts LoanSuggestNewActivity through startActivitywithnoBundle and then finishes the current screen through context.finish(), so pressing back does not land on the empty list. That call relies on context being an activity, which is probably what the base class provides, but I should confirm it.

Beyond the nested classes, I need imports for Color, ColorDrawable, AdapterView, SwipeMenu, SwipeMenuCreator, SwipeMenuItem, LoanSuggestNewActivity and DpPxConvertUtil. I should also check that the ic_delete drawable and the dip2px helper exist with those signatures, and that the startActivity(Class, Bundle) helper in the base activity accepts these arguments.

A test should check the row routing for each producttype and jumptype combination, including the case where "4" takes priority. It should check that tapping the footer position opens nothing and does not crash, and that swiping and pressing index 0 shows the dialog holding the right loan, with the same dialog instance reused on a second swipe. It should also check that the go-apply button opens suggestions and finishes this screen.